Several methods in ChatMessageRepository can finish without ever calling the callback they were given. This happens when creating a group returns a response with no data, when fetching a conversation's last message fails, and when looking up friend names for a user who isn't a friend. Callers waiting on these callbacks then hang, and loading states never clear. Every path should end in exactly one success or error notification. A non-friend lookup should count as a normal result with blank names, not as a failure.

In the group-creation onSuccess, the code shows a toast when data is non-null. If data.data is also present, it writes the group id into groupConversation and calls ChatUtils.notifyResult. In every other case it just falls through, so a null response or a response without a payload reaches neither notifyResult nor notifyError. In getConversationLastMessage, onError only logs through Log.e with ErrorDescUtil and drops the callback. In the friend-name lookup, a null list is already reported as ErrConst's DB error and a non-empty list returns remark and nickname, but an empty list does nothing.

For the group path, I'll put a return right after the success notification. After the nested ifs I'll report ErrConst.Companion.getErrParams() through notifyError. That gives one exit for success and one for everything else. The alternative is an else branch on each condition, which would duplicate the error call. The toast still shows whenever data is non-null, even if we then report an error. That matches the existing message-display behaviour, and I'm not changing it. I'm choosing the params error because a success response with missing data is a malformed result, not a DB problem. Whether getErrParams is the best-fitting code probably deserves a quick check against how ErrConst is used elsewhere.

The last-message error path just forwards code and msg to notifyError after the log. The friend lookup gets an else branch returning new String[]{"", ""}. An empty list means "not a friend", which is valid information, and an empty pair keeps the array shape callers already index into. I'll update the inline comments in all three places so they no longer say the callback never fires.

The onSuccess of getConversationLastMessage still dereferences conversation without a null check. That is a separate concern. Callers of the friend-name method should be checked to confirm that empty strings fall back sensibly to the user id.

Tests should cover several cases. Group creation with a null response, and with a response whose data is null, should each produce exactly one error. A full response should produce exactly one result with no error, and groupConversation should hold the id. getConversationLastMessage's onError should deliver the same code and msg to the callback. An empty friend list should yield a result of two empty strings, and a null list should still yield the DB error.